The chat client's message data layer can request a chat token, send private messages and transfer a group's ownership, but it cannot fetch the user's list of conversations, forward a message to someone else, or manage group members. The new screens need all of these: a conversation list, forwarding a message privately with a note of where it came from, and a member-management screen where an owner or manager can promote or demote managers, mute or unmute members, and remove them. The server already exposes these operations. The client needs matching calls so the screens can use them.

Today the data source wraps a handful of endpoints. requestChatToken posts an empty JSON body. The send-message path builds a JSONObject with fields such as isDestroy, destroyTime and an optional voiceTime, then calls apiService.sendMessage. transferRole reuses a small groupBody helper that starts a body with the group id and one extra named field. There is nothing for listing conversations, forwarding, or the per-member group actions. The new member-management activity already calls setMemberSpeak and the role and removal calls on this class, so the missing methods block that screen.

I'm declaring the endpoints on ApiService first. Conversations is a GET on chat/conversations that returns a list of ChatWindow. The member actions are POSTs to group/memberRole, group/memberSpeak and group/removeMember, each returning a BaseResponseBean of Object. On this side, requestConversations passes getHeaders() and getParams() as the query, because it is a GET with no body. The three member methods follow the pattern transferRole already uses: groupBody(groupId, "userId", userId), then roleType or hasSpeaking put on top where needed, and each call takes the post body and post query. I keep the same try/catch around JSONException as the other builders. I'm choosing that over adding a multi-field variant of groupBody, which would change its signature for one extra key.

Forwarding could be done by calling the existing send method with the message's fields. The existing method has no way to carry the source, though, so I'm giving forwardMessage its own body. It includes toId, msgType and content, plus msgSource and msgSourceId, and still posts to apiService.sendMessage, so the server treats it as a normal private message. The edge case is forwarding something that was itself forwarded. If the message already carries a msgSource or msgSourceId, I keep those so the attribution points at the first sender. Only when they're empty do I fall back to getFromName() and String.valueOf(getFromId()). TextUtils.isEmpty covers both null and empty strings.

The role values go through as plain ints from callers. The API comment documents roleType 2 for manager and 3 for member, and hasSpeaking 0 for muted and 1 for allowed to speak. The activity toggles hasSpeaking from the member's current value, so this layer just passes it through. I need the ChatWindow and List imports here as well.

A test should pin down that forwardMessage keeps an existing msgSource/msgSourceId and otherwise fills them from the sender's name and id. It should also check that the member calls put the userId alongside groupBody's group field and include roleType or hasSpeaking exactly as given. Finally, it should confirm requestConversations issues a GET with query parameters and no body.